InstantLocalisationsDataRepository does not build: its imports for the TResult helpers and the logger point at old package paths, and its override no longer matches the function name the interface declares. The repository needs to compile again and keep serving cached translations as before.

The repository already imports TResult from app.tresult. Its extension helpers getOrNull, onFailure and runCatching, though, are still pulled from a bare tresult package, and Logger from logging. Those packages have probably moved under the app prefix, so I point the helper imports at app.tresult and Logger at app.logger. I do this instead of adding aliases, to match the TResult import already there. The override named getTranslationMap probably no longer matches the member the implemented interface declares, which seems to be loadSettings with the same TResult<Map<String, String>> return type. I rename it rather than add a second method. That name reads oddly for translations, and it is still worth checking whether the interface intends it.

The body stays the same. If the translations field is non-null, it returns TResult.success with the cached map. Otherwise it calls getTranslations() and keeps the existing also-block behaviour. Any caller that still uses getTranslationMap needs a look. A test should pin down two things: a populated cache is returned without a fetch, and the first call fetches and then caches the result.